The provider factories wrap each module result in ProvisionChecks.checkProvided, a local helper, before returning it. Dagger ships its own null check for values returned from @Provides methods, and that is what generated factories normally use. The factories, including the credit-card flags conversion, should apply that standard check, so that behaviour and error reporting match the rest of the Dagger graph. Their doc comments should name the check actually used.

Today the static toFlags converts a FIFFlagr into CreditCardPaymentFlags by calling ActivityRetainedProviderModule.INSTANCE.notify(flagr). It passes the result through ProvisionChecks.checkProvided. It does this on both sides of the i1 % 2 parity branch, and the even side then throws null. The same checkProvided wrapping appears across many sibling factories: the Retrofit, dispatcher, insurance, currency-config and shared-preference ones. So I want to replace the helper everywhere with Dagger's Preconditions.checkNotNullFromProvides, not only here. I add the dagger.internal.Preconditions import and update the javadoc that names the check. In one sibling that imports o.ProvisionChecks explicitly, that import gives way to the Dagger one. Some files are not shown, so I still need to search for any remaining ProvisionChecks callers before deciding whether the helper can go.

I keep everything else as it is: the counter updates and the parity branches. The throw null on the even path stays too, because it is not part of this task. What matters is that a null from the module still fails at the provision site rather than later. A test should call toFlags with a module that returns null and expect a NullPointerException carrying Dagger's @Provides message. It should also confirm that a non-null result comes back as the same instance, unchanged.